The Helpers class carries pure pass-through aliases. startRemember only forwards to runWithKey, and invokeAndEnd only forwards to invokeComposable. Callers are split between the alias and the real name, so readers have to chase an extra hop to learn what a remember slot lookup actually does. I want the redundant aliases gone and every caller using the underlying helper directly, with no change in behaviour.

Today startRemember(key, composer) does nothing but return runWithKey(key, composer), and invokeAndEnd(flags, lambda, composer, isNode) only calls invokeComposable with the same arguments. In DetailScreens, the remembered slots use startRemember: editingContact and the adding flag under key 1849434622, and the two RefreshCounterAction saved lambdas under 5004770. Each call then checks the result against empty and stores a fresh value with composer.i0. Because the aliases are one-line forwards, swapping each caller to runWithKey keeps the key, the slot read and the empty check exactly as they are, so composition and remember order cannot shift. TimesheetScreens does the same thing with invokeAndEnd, which becomes invokeComposable with the same flags (6) and the same isNode (true).

I'm deleting the aliases rather than keeping them as documented shortcuts, because they add nothing and mixing two names for one operation is the confusion I want to remove. The other aliases in that block, such as nextGroupChanged, restartGroupChanged and the money formatters, stay for now. Once the two methods are removed, the compiler finds any caller left in files I haven't touched yet, so a clean build is the main check. Beyond that, an existing UI test that adds or edits a contact and refreshes should behave as before.